The model classes in this file override the pose method func_225597_a_ with parameters named f, f1, f2, f3 and f4. These names tell a reader nothing about what each argument means. The parameters should get descriptive names that match the rest of the mod, so that anyone writing animation code later knows which value is limb swing, head yaw and so on. Behaviour must not change.

In this armor-set file there are four model classes, and each overrides func_225597_a_(Entity, float, float, float, float, float) with an empty body. The parameters are named f through f4. Because the bodies are empty, nothing reads these names today. The cost is only readability: anyone adding posing code later would have to guess what each float means. The entity models elsewhere in the mod get the same rename. In those models that pose, the fourth and fifth arguments are divided by the degrees-per-radian constant and used as head yaw and pitch, and in OldKingDemon the first two drive the leg swing. That fixes the meaning as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in that order.

I keep the Entity parameter name as it is and rename only the floats, using the same wording in every file so they stay consistent. Renaming parameters leaves the override signature unchanged, so the @Override annotations still bind. The empty bodies mean there is nothing else in this file to update. Nothing here needs a behavioural test. The check is that the project still compiles and that armor rendering looks the same as before.